When a tester taps a Branch link that opens the login screen, the link is ignored. The screen only runs its usual logged-in check, so a logged-in tester never reaches the screen the link points to, such as a bug's details. The link should take a logged-in tester straight to the right screen, and the login screen should close. When there is no usable link data, or the session is not active, the screen should behave as it does today. A screen reopened with a request for a fresh link session should re-read its link.

Right now `resolveDeeplink` does nothing with the link. It calls `finishIfLoggedIn` directly, with a note that this is what the listener would do without link data. The `branchListener` field, the session start, and the check in `onNewIntent` all sit in comments, as do the imports of `DeeplinkRouter` and `DeeplinkDestinationContentData`. Whatever arrives in `intent?.data` is never read, so the destination in the link is lost.

The cause is simple: no Branch session is ever started on this screen, so no referring params ever come back. The commented-out block refers to the session API through names like `c_2`, `d_2` and `r_2`, and a comment there says `T7.c_2` is `io.branch.referral.Branch`. I'll write it against the SDK's public API instead. The listener becomes `Branch.BranchReferralInitListener`. The session starts with `Branch.sessionBuilder(this).withCallback(branchListener).withData(intent?.data).init()`. The extra key is `Defines.IntentKeys.ForceNewBranchSession.key`.

I could parse the URI myself and build a `DeeplinkDestinationContentData` from its query parameters. I'd rather let Branch hand over the referring params and feed them through `DeeplinkRouter.buildIntent` with `viewModel.referrer()`. That probably keeps a single routing path for every deep link instead of a second parser just for this screen. Keeping the stub is no real option, because it is exactly what drops the destination.

The listener's conditions need care. If `error` is non-null or `referringParams` is null, no intent is built and the screen falls back to `finishIfLoggedIn`. If an intent is built but `viewModel.isSessionActive()` is false, the screen also falls back rather than opening a protected screen. Only when both hold do I put the force-new-session extra (set to true) on the outgoing intent, start it and `finish()`. That extra is there so the next screen re-reads its link. In `onNewIntent`, `setIntent` already runs first, so the new data is current. I re-initialise with `reInit()` only when the extra is present and true. The callback arrives asynchronously, so the activity may already be finishing by then; I'll keep that in mind, but it probably causes no trouble.

Outside this file, the Branch SDK has to be on the classpath, and the project setup probably needs to initialise Branch. I still need to check that `DeeplinkDestinationContentData` has a constructor that takes the referring params. I also need to check how Branch behaves under Robolectric, since the new test relies on it returning the link's query parameters.

The test should log a tester in, then open `LoginActivity` with an `ACTION_VIEW` intent. The link's query carries `screen_name=bug_details` plus tester, test-cycle and bug ids. The test should assert that the next started activity is `BugReportActivity`, that it carries `key_bug_report_id` equal to `b1`, and that the login activity is finishing. The file header comment then lists issue 29 next to 6 and 19. A case where the tester is not logged in would also be worth covering, to pin down the fallback.